The builder and message classes use three different unused marker types (ConstructorMarker, AccessMarker and AccessTag) to tell their package-visible constructors apart from the private ones. That is confusing and easy to mix up. All of them should use one shared marker type.

In this builder, buildPartial creates EntityLevelInfo by passing itself plus a null ConstructorMarker. EntityFilterBuilder2 also has a package-visible constructor taking a parent and a ConstructorMarker that just delegates to this(parent). Other builders do the same thing but take AccessMarker or AccessTag. The marker is never read; it only gives the constructor a different signature. Having three names for the same idea makes cross-class calls fragile, because a caller has to know which marker each class expects.

I'm moving every such constructor to a single BuilderTag type, including the message-side ones like ItemListMessage and EntityRef. Here that means the EntityFilterBuilder2 constructor, and the EntityLevelInfo call in buildPartial, which relies on the matching EntityLevelInfo constructor switching too. The cast on null has to name BuilderTag so overload resolution stays unambiguous. I still need to check for leftover references to the old marker types and whether those types can be deleted. Compiling the whole project is the main check. A round-trip build through buildPartial should confirm that presence bits and field values are unchanged.